The OTP code extractor refers to helpers under unclear names, `runtime.Intrinsics` and `kotlin.text.f_2`, instead of the standard Kotlin library classes. These probably do not resolve against the real dependencies. It should build against the real Kotlin runtime and keep extracting codes exactly as it does today.

Today `OtpCodeExtractor` splits the message on "\n" with a `Regex`. For each line it calls `f_2.O(code, "رمز", false, 2, null)` to ask whether the line contains that literal. Only then does it split the line on spaces. The trailing `2, null` is the default-argument mask form, which is unclear and tied to one specific runtime build. The `runtime.Intrinsics` import has the same kind of unclear origin. The other files I am touching move to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Observable`, okio types and `Function1` in the same way, so this file should follow.

I will import `kotlin.text.StringsKt` and call the public `StringsKt.contains(code, "رمز", false)` overload. That passes `ignoreCase` explicitly, so I don't have to rebuild the mask-style synthetic call. The case-sensitive behaviour stays the same.

A test should check two things. A multi-line message with the keyword on one line still yields the code from that line. Lines without the keyword are skipped. Any remaining obscure references further down the file still need a look.